In the Forum web client's page-loading handler, the parsed Uri is stored in a variable called `scheme`. That makes reads like `scheme.scheme` and `scheme.host` confusing. Give it a name that says what it holds, and leave the deep-link matching and logging behaviour exactly as it is.

In `onPageLoading`, the url is parsed with `Uri.parse(url ?: "")`, and the result goes into a variable named `scheme`. Its scheme, host and path are then checked with `WebViewDeepLinkUtil.matches` against `WebViewDeepLinkUtil.SCHEME`, "nmwebview" and "sendlog". When all three match, the object is passed to `sendLog`, and every url still goes on to `super.onPageLoading`. The name is misleading because the variable holds the whole Uri, not just its scheme. That is why `scheme.scheme` reads so oddly.

I'll rename it to `uri` and update its four uses: the three `matches` calls and the `sendLog` argument. The rename stays local. There is no wider refactor, no extra helper, and the conditions and the return path are untouched. Neighbouring classes are getting the same kind of local clean-up, such as `payment` becoming `logParams`. No new test is needed. If there is an existing check that a sendlog url queues a log and that others still reach the base client, it should keep passing as it is.